Call sites across the app reach the price formatter through a Java-style `getPriceFormatter()` getter on `CostFormatter`. Callers should read it as the `priceFormatter` property instead. Formatting output must stay the same everywhere prices are shown, including promo items, product lists, messenger, and paid popups.

In `ProductPromoItemMapper`, the discounted and undiscounted branches each call `costFormatter.getPriceFormatter().format(...)`, passing a price and `isCurrencySign`. Other mappers, view models and the messenger formatter use the same getter-call style. I want callers to use Kotlin property access, `costFormatter.priceFormatter`. For each call site this is a syntactic change only: the same formatter object is fetched and `format` gets the same arguments. So the branch logic that compares `discountedPriceWithoutDiscount` with `discountedPrice` stays as it is.

How `CostFormatter` itself changes still needs a look. It is probably being turned into Kotlin, or its getter into a `val`. Any Java callers would then still use the getter name, so I don't have to touch them. I'll also grep for every remaining `getPriceFormatter()` in Kotlin files so that none are missed. There is no behaviour change. Existing formatting tests should keep passing, and at most I'd check that discounted and plain prices produce the same strings as before.